The cache class exposes the user id, name and avatar twice: once as proper properties (userId, userName, avatar) and again as oddly named read-only duplicates (getUerId, getUserName, getAvatar). Callers mix them. Keep one accessor per value so reads are consistent and the misspelling goes away.

Today userId's getter just delegates to getUerId, and getUerId is where the preference read happens. getAvatar and getUserName are extra vals, with JvmName overrides "avatarValue" and "userNameValue", that call the same getGetAvatar() and getGetUserName() as the avatar and userName vars. So these are pure aliases with no behaviour of their own. I move the getInt read into userId's getter, keep the "putUserId" setter, and delete the three aliases. I don't add deprecated forwarders, because that would keep the clutter this cleanup is meant to remove. The JVM names of the remaining vars stay the same.

Every call site then has to switch to userId, userName and avatar. That covers the mine fragment, update dialog, complete-info activity, socket broadcast receiver, ManagerPresent, and the account and cache tests. Java or XML callers that use the removed names still need a check. Tests should confirm that userId reads back the stored value and returns 0 after clearPreference.